In at-message cells, both in the main body and in quoted at-messages, and in the translation path, member names for @-mentions are resolved against the wrong chat identifier. Mentions can show the wrong names or fail to resolve. Names should come from the chat the message belongs to.

Right now `AtMessageCellView` calls `loadAtItems` with `message.targetChatId` when it binds content. The quote branch for `MessageCode.isSubType15` does the same with `quoteMessage.targetChatId`. Member-name resolution is keyed by that id, so any message whose target chat differs from the chat that owns the members looks names up in the wrong place. The translation loader has the same mistake: it passes `messageVo.targetChatId` to `requestAtContent`, and it does that on both branches, even when `atItems` is null. My fix is to switch all three call sites to `aChatId`. I am not changing what `loadAtItems` does inside.

I still need to confirm that `aChatId` is the right key in every case, because `resumeGetAtContent` in the translation path uses `chatId`, which is yet another field. In the quote branch `buildAtSpannable` takes `message.isGroup` from the outer message, while the lookup id comes from `quoteMessage`. That mix needs a look. A test should check that the at-items for a body, a quote, and a translation all resolve against `aChatId`.